User-facing toast messages in the upload callbacks and input listeners go through an unclear helper, `cb.b` from `e.f.a.b`. That makes the code hard to read and maintain. These messages should use the project's standard short toast utility so every message is shown the same, readable way.

CompressSuccessListener tells the user about three outcomes through `cb.b`: a non-200 upload response (the server's msg), an upload error ("图片上传失败，请重试。") and a compression failure ("图片压缩失败，请重新选择"). The name `cb.b` says nothing about what it does, and the same call appears in many callbacks and watchers: head and mine avatar uploads, the personal certification callbacks, the search action listener and the phone watchers. I'm replacing it with `ToastUtils.showShort` from `com.blankj.utilcode.util`, which states the intent and is a known dependency. I'm not writing a local wrapper.

The message texts and the code-200 branching stay exactly as they are. Only the display call and the import change. The comments that mention `cb.b` need updating too. I still need to check that `cb.b` really showed a short toast, so the length and thread behaviour don't change. A test should confirm each failure path shows the same text as before.